Agreement change serial codes can come out duplicated when two are requested within the same second, or by concurrent requests, because the code is built from a second-resolution timestamp. Each generated serial code should be unique. Separately, sorting the product change list so that "del" entries end up last sometimes fails or gives inconsistent order, and it breaks when a change type is null. Deleted entries should reliably sort after the rest.

In getSerialCode, a new ReentrantLock is created on every call, so the lock never excludes anyone: each caller locks its own object. The code then formats new Date() as yyyyMMddHHmmss after map.get("model"), so two requests in the same second get the same value. The obvious fix is to make the lock a single static SERIAL_CODE_LOCK shared by every caller. That alone is not enough, because calls made one after another within one second still collide. So I keep a static lastSerialSecond and set it to the larger of the current epoch second and lastSerialSecond + 1, then format that second. A burst of calls moves ahead to unused future seconds, and the clock catches up afterwards. This only holds within one JVM. Across several instances, duplicates would need a database-side check, and that is worth a look. A test should call the method repeatedly within one second, and from several threads, and assert that all codes are distinct.

The sort comparator returns -1 or 1 and never 0, so it breaks the comparator contract. It gives an inconsistent order and can make TimSort throw "Comparison method violates its general contract". It also calls getChangeType().equals, which throws on null. Boolean.compare on "del".equals(...) is consistent and null-tolerant. Because the sort is stable, non-del items keep their relative order before the del items. A test should include a null type and check that all del entries come last.